When the premium of an insured person is recalculated, the insured tables keep showing the old amount. This happens, for example, when the additional-sum option is toggled. The new premium only appears after something forces the table to redraw. The Primordial, MedicaLife and MetPlus tables should show the updated premium straight away, so users never quote a stale figure.

Right now AsegMetPlus keeps primaAseg as a plain String with a getter and setter. The table column probably binds through PropertyValueFactory("primaAseg"). With no primaAsegProperty method, the factory falls back to the getter and wraps the value once in a read-only wrapper. Later calls to setPrimaAseg update the field, but nothing tells the cell, so the stale text stays until a refresh. I could call refresh() on the table after every recalculation, but every call site would then have to remember it. Making the field a StringProperty and exposing primaAsegProperty() lets the factory find it by naming convention and observe it directly. I'll keep getPrimaAseg and setPrimaAseg, now delegating to get() and set(), so callers don't change. Aseg needs the same treatment for the Primordial and MedicaLife tables. The other columns are never recalculated, so they can stay plain Strings.

A test should add an insured of age 52 in Primordial and read the rendered text of row 0 in the tblPrimaAseg cell. That text should match the formatted lstPrimaAdi value. After clicking chkSumaAdicional it should match the lstPrima value, with no manual refresh in between.